When loading the expounding list fails, the pull-to-refresh indicator keeps spinning because the error path never tells the view to stop it. Separately, a success response with code 2000 but no data body crashes the screen. Both failures should leave the screen usable.

In the list request's onError, the presenter prints the stack trace and then, depending on isFrist, either calls mView.ErrorData() or takes the other branch. Nothing there ends the refresh state, so a failed request leaves the loading indicator running. I call mView.StopRel() after printing the stack trace, before the isFrist check, so it runs on every failure whichever branch follows. I want this here rather than inside ErrorData, because the non-first branch needs it too.

In the area/year callback, a code of 2000 leads straight to bean.getData().getArea(). If getData() returns null, that throws a NullPointerException. I add a null check on getData() ahead of the existing checks on area and year. This keeps the documented rule: neither list reaches the view and no error is shown. Tests should cover a 2000 response with null data not crashing, and an error making StopRel get called for both values of isFrist.